The gallery model class is named PageData2, which says nothing about what it holds. It actually describes one gallery on a page: its type, mode, box, items, auto-play, statistics and attributes. It should carry a name that says it is a gallery, so readers of the adapter, validators and layouts understand it at a glance.

PageAdapter keeps a PageData2 field named data and receives one in its constructor, together with the context, ReaderConfig, item list, LoadOptions and header view. The class's own doc comment already calls it a gallery, with type "slip" for a pager and mode "multiple" or "sticky". SlipChecker, PageRecord and ReadTimeTracker all treat it as a gallery too. The trailing "2" only hints that some other page data exists. That is the whole problem: it is a naming issue, not a behaviour one. So I rename the class to GalleryData in the model package and keep every member as it is. Adding a subclass or a wrapper would just leave two names for the same thing.

In PageAdapter only the import, the field type and the constructor parameter type change. The field and parameter names stay as they are, and so does the body. Every other user has to move with it in the same step, or the build breaks. That includes the two ImagePager classes, PageValidator, PaperPageView, ImageGroup, PageListLayout, PageRecord, ReadTimeTracker, SlipChecker and any others, several of which use the fully qualified name. I still need to check for places that refer to the class by its name as a string, such as reflection or serialization configuration. No logic changes, so a clean compile plus the existing tests is enough, and no new test is needed.